The request list screen cannot show its cards properly. The list adapter is declared abstract and never binds a row, so nothing fills in a card's body, priority, flag or avatar, and the selected request is never highlighted. Several card interactions are also wired to the wrong behaviour. Tapping the attachment icon should select that request (a second tap clears it). Tapping the priority should open the request's detail. The avatar should show the jurisdiction's icon. Cards in the order carousel should also get their intended fixed width. Users need all of this to browse and pick requests from the list.

Right now `RequestListAdapter` is abstract and has no `onBindViewHolder`, so it cannot be used directly. The per-part binders exist, but nothing calls them for a position: `bindItem`, `bindPriority`, `bindFlagLoader`, `bindJurisdiction` and `hideAllActions`. I'll make the class concrete and add an `onBindViewHolder` that fetches the `MapElementData` at the position and runs `bindItem`, `bindPriority`, `hideAllActions`, `bindFlagLoader` and `bindJurisdiction` in that order. It also hides the shared progress bar and marks the card selected when its `elementId` equals `cachedKey`. I keep the comparison null-guarded on `elementId`. A null `cachedKey` then leaves every card unselected instead of throwing.

The click wiring goes through generic multi-kind helpers whose meaning rests on a bare integer. One is `ItemClickListener(this, data, 0)` on the attachment icon, and another is `DialogActionThunk(10, this, data)` for the priority view. I'd rather give each action a small dedicated class than keep threading magic numbers through shared dispatchers. The attachment icon then calls the activity's `setRequestItemAsSelected(data.elementId)`. The priority click calls the presenter's `openRequestDetail` with the request's jurisdiction (`imageUrl`) and id (`elementId`). That same open action can later serve the flag view's click.

In `bindJurisdiction`, the code already works out `jurisdictionId`. It starts as `data.imageUrl` and is replaced by the matching jurisdiction's code. Then it throws that away and runs `presenter.permissionUseCase.execute(data.description, ...)`, so the avatar callback is driven by the description, not the code. I'll feed `jurisdictionId` straight into the `HolderCheckAction` callback. That callback resolves the jurisdiction's icon from the presenter's list and falls back to the service icon in `data.title`. The early return on a null `jurisdictionId` stays as it is. The presenter field is also typed as `IssuePresenter`, while the activity's presenter is the list presenter that carries `jurisdictions` and `openRequestDetail`. The local type has to follow that, and I should confirm the activity field's declared type matches.

`onCreateViewHolder` passes `viewType` as the holder's second constructor argument. The holder treats a nonzero value there as a pixel width for new layout params. So a nonzero view type probably gives cards a bogus width. I'll pass `this.itemWidth` instead. Per the holder's comment it is 310 dp in the order carousel and 0 elsewhere, and 0 leaves the inflated layout params alone. This depends on the holder now using `RecyclerView.LayoutParams` with wrap-content height and exposing the aliased views the adapter reads (`priorityView`, `attachmentIcon`, `avatarImage`, `progressBar`). Any subclasses of the formerly abstract adapter still need a look.

A test should cover the bound card's selected state with a matching, a non-matching and a null `cachedKey`. It should check that an attachment click selects by `elementId` and a priority click opens detail with `imageUrl` and `elementId`. It should also cover the avatar picking the jurisdiction icon, then the service icon, and hiding with neither. Finally, the card width should be applied only when `itemWidth` is nonzero.